The dialog that offers the "other" contact option in the about section is hard to read and maintain. Its dialog-building and show methods have unclear one-letter names, and it fills in title, message and button texts by writing single-letter fields on an internal AlertController parameter object instead of using the normal builder calls. I want it written against the standard AppCompat AlertDialog and Fragment APIs so that anyone can see what it does and so it keeps working across library updates. What the user sees must not change: the same title, message, contact and cancel buttons, day or night style, and the same show behaviour.

Right now `OtherDialog` overrides `V()` to build the dialog. It gets resources through `P()` and the context through `O()`, and picks a night or day style depending on whether `ThemeHelper.themeIndex` returns 2. It creates a `b_2.a_2` builder, then writes `d`, `f`, `g`, `h`, `i` and `j` on `builder.a` before returning `builder.a()`. Judging by the string resources assigned, these are probably the title, message, positive text and listener, and negative text and listener. `X()` is the show path. It returns early when `fragmentManager.J()` is true, which is probably the saved-state check, and otherwise forwards with the fixed tag "AboutOtherReq" no matter what tag the caller passes.

I'll rewrite it to override `onCreateDialog(Bundle)` and `show(FragmentManager, String)`, use `requireContext()` and `requireActivity()`, and build with `AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'll use the public builder methods rather than keep writing parameter fields, because the field names are unclear and that object is library-internal. The same `clickListener` stays on both buttons, since it checks `which` itself. I keep the theme-index test, the style names, the early return on `isStateSaved()` and the fixed tag exactly as they are. I still need to check that `BaseDialogFragment` really exposes these method names so the overrides bind.

`DeleteDataDialog` gets the same treatment. `OtherContactClickListener` has to switch from `dialog.m()` to `getContext()` and call `AppActions.contactUs`, and it keeps the null guard. Tests should pin down:
- the title, message and both button labels;
- that the positive button launches contact and the negative one only dismisses;
- that the night style is used only for index 2;
- that `show` does nothing once state is saved;
- that the fragment is always added under "AboutOtherReq".